The login-session class stores the virtual IP address from a successful login response under the name "user name". Its header comment, its field and its public getter all say "user name", and the header comment also calls the netmask field "keep-alive". Callers read the virtual IP through a getter named for the user name, and they confuse it with the real user name kept in the VPN config. The session class, and the code that builds login info from it, should name the virtual IP and the netmask for what they are.

On a successful login, LoginSession copies 16 bytes from offset 8 of the response into a 64-byte buffer and trims the NUL padding. It keeps the result in a field called userName and passes the same value to VpnConfig.setVirtualIp. The value is the virtual IP, not a user name. The comment on the 28-byte header labels the second four bytes "keep-alive", but the code passes that value to setNetmask. Because of these names, the login-info builder has to juggle locals called loginVal and tokenVal. Its "user" key gets VpnConfig's user name and its "virtualIp" key gets the session's "user name", which reads like a bug even though it is correct.

I am renaming the field to virtualIp, the temporary buffer to match, and the getter to getVirtualIp. I am also fixing the class and header comments, so the netmask and the virtual IP are named correctly. I could keep getUserName as a deprecated alias, but that would keep the confusing name in use. The getter appears to have only one caller, so I rename it outright and update buildLoginInfo to use clear local names. Any other callers of getUserName on LoginSession still need a search.

One edge case is that LoginSession implements Serializable and virtualIp is an instance field. Renaming it changes the serialized form, so I should check whether instances are ever persisted. They are probably not, since callers use getInstance(). A test should feed a successful response with a NUL-padded IP at offset 8. It should check that getVirtualIp returns the trimmed string, that VpnConfig receives the same string, and that the JSON has distinct "user" and "virtualIp" values.